BoardingActions stores its dispatch selector and its target fragment in two fields, `$r8$classId` and `f$0`. These names are unclear and say nothing about what the fields hold. Related action classes already read better, or are getting the same treatment. OnboardOneActions and the weather forecast handlers use `classId` and `fragment`. ForecastActionLambda and AnalogViewPagerClickListener have the same odd names and need the same fix.

I want the fields to say that one picks the action and the other is the fragment acted on. Behaviour must not change at all. This matters because the class doc and the inline comments explain behaviour by id, and readers need to map those ids to a field they can follow.

BoardingActions is one Function0 that serves several actions. `invoke` switches on the selector field. Case 0 reads the view pager's current item and moves forward or completes onboarding. Case 1 shows a non-cancelable dialog whose callback is a new BoardingActions with id 4. Case 2 handles going back. Case 3 inflates `R.layout.intro_fragment` and binds child views, throwing a NullPointerException that names the first missing view. The default branch, which also catches that 4, calls `completeOnboarding`. Every branch reads the fragment through `f$0`, and the switch reads `$r8$classId`. Neither name tells a reader what the field means.

I'm renaming the selector to `action` and the fragment to `fragment`. That lines up with the sibling classes: WeatherForecastClickHandler, WeatherForecastSupplier, OnboardOneActions, OnboardOneResultHandler and FragmentActivityStoreProvider are moving from `classId` to `action`, and they already use `fragment`. I considered `classId`, since it is the constructor parameter name here. I'm not using it, because the siblings are leaving it and it describes an implementation detail rather than the meaning. I'll leave the constructor parameter named `classId` to keep this pass narrow; renaming it would be harmless, but it isn't needed. ForecastActionLambda and AnalogViewPagerClickListener get the same two field renames in the same pass so the whole group stays consistent.

Both fields are public final, so other code might read them directly. Before renaming I need to search the project for any access to `$r8$classId` or `f$0` on BoardingActions, and probably on the other renamed classes too. Any hit has to be updated. Constructor call sites, including the `new BoardingActions(boardingFragment2, 4)` inside case 1, keep working because only field names change. The local variable names inside the cases stay as they are.

Nothing behavioural moves, so tests should confirm the dispatch is unchanged. Ids 0 to 3 should run their branches. Id 4 and any other unlisted id should reach `completeOnboarding`. Case 3's exception should still name the first missing view in the same lookup order. A compile of the full project is the real check that no external reference to the old field names remains.